When the web page sends a new date range several times in quick succession, the start and end calendars sometimes keep highlighting an older day alongside the new one, and the calendar views may be touched off the UI thread. Each update should leave exactly one highlighted day on each calendar, the latest one, however quickly updates arrive.

Right now callAndroidDate parses the incoming dates into start_year/start_month/start_day and the end fields. It then removes start_selectDayDecorator and end_selectDayDecorator from their calendars right there, and sends WHAT_SELECTDATE to the handler. The handler builds new AttendancSelectDayDecorator instances and adds them. Going by its name, callAndroidDate is probably invoked from the web page through a JavaScript bridge, so it probably does not run on the main thread. That splits remove and add across threads. If two calls arrive before the handler runs, both remove the same old decorator. The handler then adds one decorator for the first message and another for the second, and the first one is never removed, so a stale highlight stays. It also means removeDecorator on the MaterialCalendarView-style widgets probably runs off the UI thread, and the decorator fields are read and written from two threads.

The fix is to do the removal inside the WHAT_SELECTDATE branch, just before the new decorators are created. Then remove and add happen together on the handler's thread, and each message replaces whatever the previous message installed. The null checks stay for the first update. callAndroidDate keeps only the field assignments and the message send. A test should fire two date updates back to back and check that each calendar ends with a single decorator for the latest day.